In PlanManager, the two checks that reject a reserved keyword as a plan name build the error argument by calling planName.substring(1) with no null check. If a null plan name reaches either block, the caller gets a NullPointerException instead of the intended PlannerInvalidParameterException with the INVALID_KEYWORD message. Both places should report the invalid-keyword error cleanly, even when the name is null.

Both blocks guarded by the keyword checks ("-to", "-for" and others) do the same thing. Each builds a PlannerInvalidParameterException with key INVALID_KEYWORD, logs the same key through MESSAGE_LOG under "createForecast()", traces it through TRACE_LOG, and throws. The message argument in both the exception and the log call is planName.substring(1). That call dereferences planName without any guard. The visible part of the condition also calls planName.substring(1), so I still need to check how the start of each condition treats a null name. Probably a null-accepting branch or an analyzer warning about possible null dereference is behind this. Either way, building an error report should never be what throws.

I'll make the argument planName == null ? null : planName.substring(1) in all four places: the exception and the log call in each of the two blocks. The keyword condition itself stays as it is. Changing when the error fires is a separate question from how it is reported. Passing null as the message argument matches what the message formatting would get for an absent name, and it keeps the exception type callers already expect. An empty string would still fail in substring(1), but the condition evaluates that same call first, so this change doesn't make that case worse. If a null name can actually reach these blocks, a test should pass one and assert a PlannerInvalidParameterException with INVALID_KEYWORD and a null argument, not a NullPointerException. A test with a keyword name should still see the keyword text without its first character.